The equals methods on our data models, BrandMakerTrending among them, are hard to read. Each one casts the argument to its own class again for every field it compares. Clean them up so the comparisons are easy to follow, with equality behaving exactly as it does now.

Right now BrandMakerTrending.equals takes a parameter named obj. It checks instanceof and then writes ((BrandMakerTrending) obj) again for every field compared: categoryId, categoryImage, categoryName, categoryStatus and createdDate. The logic is correct, but the repeated casts bury it. The parameter name also tells the reader little. Java's pattern matching for instanceof binds the cast value once, as that, and the chain of && keeps it in scope. Renaming the parameter to other reads more naturally.

Semantics have to stay identical. The identity short-circuit stays. A null argument still fails instanceof. The same fields are compared with Intrinsics.areEqual, except categoryStatus, which keeps ==. The same shape of edit applies to the sibling models, such as CustomCategoryData, DailyColData and BusinessCate. The project's language level must support pattern matching, so that needs a look. A test should pin down equal and unequal instances field by field, null, and a foreign type.